The zero-argument action dispatcher in app.lambdas no longer matches the screens and helpers it calls into, so several action kinds fail to build or do the wrong thing. The settings back action sends an event the settings dispatcher doesn't understand. The profile reload and the backup action rely on view-model access and a coroutine launcher that no longer fit. The two mood date menus, the location picker, the Top-10 item, the cell builder and the startup path use members that have been renamed or replaced. Every kind should do what it is meant to against the current APIs.

ActionLambda picks one of many unrelated actions by its kind and casts the target to whatever that kind expects. Several branches reach for members that the current code around them no longer offers. Kind 3 hands DefaultAction.INSTANCE to a LambdaDispatcher. That dispatcher now takes settings navigation events, a back event or a main-route event, so what the button means is going back, and the dispatch should send the back event. Kind 4 casts its target to SharedStateHolder before building NewLoadMoreAdapter. Other places now carry the roles that holder played, such as the viewer image loader and the permission rationale callback, so I drop the cast and the import. I still need to check that NewLoadMoreAdapter accepts the target as it arrives.

The two coroutine branches, kind 7 (reloading user info on the profile) and kind 27 (creating a backup), go through CoroutineLauncher.launch with positional nulls and a magic 3. I'd rather write what they mean: launch on viewModelScope and run the loader inside. Kind 7 also reads the view model from fragment.viewModelLazy with a cast. I'll get UserViewModel from a ViewModelProvider on requireActivity() instead. This ties the view model to the activity, so I have to confirm that the profile screen observes the same activity-scoped instance; otherwise the reload lands in a model nobody watches. requireActivity() also throws if the action fires after the fragment has detached. I should check that this can't happen from the click that triggers it. For kind 27, I need to look at whether constructing CreateBackupSuspend inside the launch actually starts the backup, or whether it also has to be invoked the way UserInfoLoader is.

Kind 28 calls an odd static BitmapFactoryDecoder.a. The decoder exposes a suspending decode(), so I'll call that inside runBlocking, because this lambda has to return a value synchronously. The cost is that it blocks whatever thread invokes the action. If that is the main thread, a slow decode will stall the UI, which is worth a look at the call site.

The renamed members are simpler fixes. Kind 15 reads Top10Info.name instead of noteId. Kind 17 passes selectedLocation back to selectLocation. The cell builder now branches on the view's expanded flag: a collapsed view gets read-only factory 19, and an expanded one gets factory 18 with the click handler. For kinds 23 and 25, the calendar and date pop menus no longer have an empty-selection callback, so these actions only call dismiss(). The comment claiming an empty selection is delivered before closing becomes misleading. The new comment must say plainly that the menu only closes. On the startup path (kind 14), initialisation now goes through the analytics initializer's initAnalytics, which I import under the existing AppInitializer name to keep the branch readable. The preference write still comes first, so the ordering the comment relies on is kept. ClickCallback is likewise aliased to app.report.Holder.

I considered editing each screen to bring back the old members, for example putting an empty-selection callback back on the menus. That would grow APIs that were deliberately narrowed just to suit this one dispatcher. Adapting the dispatcher keeps the change in one place.

Tests should pin down the following. Kind 3 dispatches the back event and not the main-route one. Kinds 23 and 25 dismiss without any selection callback. Kind 15 returns the item's name. The cell builder picks factory 19 exactly when the view is not expanded. Kind 14 still writes key_frist_read_tips as false before analytics start. Kind 7 launches the user-info load on the activity-scoped view model.